In the bug report screen, when the permission request result has no entry for WRITE_EXTERNAL_STORAGE (for example an empty result array after a cancelled dialog), the code treats it as granted and starts exporting anyway. It should treat a missing result as denied, so the export starts only after the user actually grants write access.

In onRequestPermissionsResult, BugReportFragment builds a perms map and looks up WRITE_EXTERNAL_STORAGE. When the lookup returns null, the fallback is PackageManager.PERMISSION_GRANTED, so writePermission becomes true and the grant branch logs success and starts the bug report export. Android can deliver empty result arrays when the request is interrupted. In that case the user never granted anything, and the export probably then fails on the write, or behaves as if it had permission. The comment says the same wrong thing, so it has to change along with the code.

The smallest fix is to make the fallback PERMISSION_DENIED and update the comment. I keep the existing map and null check rather than restructuring, because the rest of the method already branches on writePermission. A null result then goes down whatever path the existing else branch takes for denial, and I still need to check that this path is reasonable for an interrupted request. A test should cover three cases: an empty result with no export, an explicit grant that exports, and an explicit denial that does not.